The timeline test does not fully cover how posts render. It checks only the text of a web-address post, not that the address can be tapped as a link. It never posts photos and a location together. It never checks that plain text which merely contains a dot, such as "1.5", is shown exactly as typed. Coverage for these cases is wanted so regressions get caught.

Right now the link case types "www.example.com/casting", posts it, and compares only the text of textViewpost against the https-prefixed form. That would still pass if the view showed the string without any URL span, so I want to fetch the TextView itself. I'll keep the text check and also assert that getUrls() returns exactly one entry. That pins down both the normalisation and a single link, not zero or a duplicate.

The flow near the end of the long timeline test has no post that combines choices. I'll pick images through postingicon1 with choose(0) and pick, then enter "Fort Kochi" through the postingicon2 dialog and post. Row 7 should show the location in tvtext and have imageViewpost visible. Then I'll type "1.5" and post. Row 8 should read "1.5" unchanged. The link handling probably must not treat any dotted token as a web address and prefix it. The row numbers depend on how many posts come earlier, so I'll keep the new steps after the video post. I'll need to check that the timeline code really renders these two cases this way before relying on these assertions.